The shell test checks that the event popups dialog appears on launch, but never checks what happens when a user taps its image. A broken tap that fails to open the linked project's details page would go unnoticed. The test should verify this navigation.

Right now the test waits until the list has more items than header views, the dots container has children, and the latest dialog is an EventPopupsDialog. It then asserts only that this dialog is showing before moving on to the banner dots and the FocusView. The popup's click behaviour, which is the reason it exists, has no coverage at all. A regression in its click handler or in the intent it builds would pass silently.

I'll stay inside this test instead of writing a separate one, because the dialog is already up here. Building that state again elsewhere would mean repeating the same wait. I find the windowsImg view on the dialog, call performClick, and then pull the next started activity from shadowOf(main). The test should pin down that this intent targets ProjectDetailsActivity and carries the extra "Id" with value "101". That value is probably the project id the mock ApiServer gives for the popup event, which I still need to confirm. Nothing else in the file has to change.